Several system-property wrappers are in use: the request parameters go through ProductConfig, while the device info classes use SystemPropertyUtil. The common request bean should read the brand-customization flag (which decides the odm parameter) the same way the rest of the app reads system properties. Then a single helper governs how every property is parsed and what default applies.

Today CommonRequestBean sets odm to 1 when ProductConfig.getBoolean("hw_sc.product.useBrandCust", false) is true and to 0 otherwise. DeviceInfo2 reads the same key for its useBrandCust field, but through a different wrapper. Two readers of one property can diverge in how they parse "1" or treat an empty value, and a request could then report odm differently from what the device info reports. The fix is to call SystemPropertiesHelper.getBoolean with the same key and the same default of false, and to swap the import.

That helper only gains getInt and getBoolean as part of this work, so these have to land together. Its getBoolean returns the default for an empty value and otherwise accepts "true" in any case or "1". I could have reused DeviceInfo2.useBrandCust directly, but keeping the explicit read leaves the bean's logic unchanged. Whether other code still calls ProductConfig needs a look. A test should pin odm to 1 for "true" or "1", and to 0 for an unset or other value.